The screens that log goal advances (lines at 9%, group volume points, audios listened to, and others) each carry their own full copy of the same screen logic. That covers the date and description form, the advance list with edit and delete, the server calls, the progress dialog and handing the updated list back to the opening screen. Any fix has to be repeated in every copy, and the copies can drift apart. I want that behaviour defined once and shared. Each screen should keep its own layout, title, goal type and adapter, and whether its description is a typed number.

Today NineFragment does all of this itself. It reads its list from the arguments under ARG_PARAM1, inflates fragment_nine and looks up its five views. It builds a NineAdapter with deleteAdvance and editAdvance callbacks and fills the date field with today in format_date. On save it validates and builds a WizardProgress whose advance is description.toInt(). It then calls saveProgress for "lines_to_9" when flag is 0, or editProgress on goal.id when flag is 1. The success handlers replace the list, patch the row in place, or remove it by id. After that, sendResult passes a copy to targetFragment.onActivityResult under ARG_PARAM2, and clearForm resets the title and the flag. PointGroupFragment and the audio fragment repeat the same body with different ids and goal types.

I will pull that body into one abstract Fragment that implements IGoals.View. It takes everything that varies as constructor parameters: layout, the description and date input and layout ids, list, empty view, save button, title string, goal type, the argument and result keys, and a typedAdvance switch. Each subclass keeps its no-argument constructor and passes constants to super, so fragment recreation still works. I prefer this to a helper object that the fragments delegate to, because the presenter calls back into the fragment through IGoals.View. A base class receives those callbacks directly, with no forwarding layer. Leaving the copies alone is what causes the drift.

Two things cannot move into the base. First, each fragment declares its own nested OnFragmentInteractionListener, and these are different types in different packages, so the base cannot test the activity against one interface. Instead, it asks the subclass for a titleListener(context), which returns a (String) -> Unit or null. NineFragment returns a bound reference to onFragmentInteraction when the context implements its listener. Second, the adapter type is screen-specific, so createAdapter is abstract. The base only holds a generic RecyclerView.Adapter and calls notifyDataSetChanged on it. NineFragment builds a NineAdapter with the items, title and the two callbacks.

The typedAdvance flag covers the one real behavioural difference. For lines at 9% and group volume, the description must parse to an integer greater than zero and is sent as the advance. In the edited-row patch, advance is re-derived from the name. Other screens, probably including audios, treat every advance as 1. I pass typedAdvance = true here so that validation and the advance value stay as they are now.

I need to watch several things. The list must still be mutated in place, never reassigned, because the adapter holds that instance. listKey and resultKey must stay "param1" and "param2", since MenuPointsFragment reads ARG_PARAM2 from the result. The edit title must still read "Edit" plus the screen title and reset after clearForm. The swallowed BadTokenException in showProgress should carry over. onButtonPressed goes away from NineFragment, so I have to search for callers. The layout ids differ per screen, although teFragmentGoalsDescription is shared by name. The remaining advance fragments should move over the same way.

A test should confirm several points for NineFragment. A valid save in create mode calls saveProgress with the user id, the Bearer token, "lines_to_9" and the parsed advance. After a row tap, the same button calls editProgress with that row's id. A zero or non-numeric description sets the description error and makes no call, and an empty date sets the date error. After each success, the target fragment receives the current list under "param2", the form leaves edit mode, and a delete removes only the row with the matching id.